The model serializers fill each table slot's reference offset through the flatbuffer builder's one-letter `b(slot, offset)` call. That name says nothing, and it sits next to `a(...)`, `c(...)` and `d()`. Reference slot writes should read clearly at each call site, so slot/offset mistakes are easier to spot.

Today each model's serialization first computes offsets for its child objects, strings and lists. It then opens a table with `c(n)` and stores every offset with `b(slot, offset)`. Booleans go in with `a(slot, value)`, and the finished table comes back from `d()`. Because `b` and `a` look alike, it is hard to tell at a glance which slots hold references and which hold inline values. Two comments even describe the scheme in terms of `b`. The slot indexes and order have to stay exactly as they are, since the getters read by those indexes. So this is a pure rename at the call sites.

I'm calling the method `addReference`, which says what the slot receives. I'll leave `a`, `c` and `d` alone for now to keep the change small. The builder class still needs a look: if `b` is overloaded or used elsewhere, it may be better to keep it as a delegating alias while callers migrate. Any comments that mention `b(slot, offset)` should be updated too. A round-trip test for a multi-slot model with a mix of booleans and references should confirm that serialized bytes and getter results are unchanged.